Tapping the discount banner's popup button while a popup is open on a different anchor should close only that other popup. Today the dismiss call in that branch does not take the anchor into account, so the banner's toggle can close popups it shouldn't. The banner should behave predictably when several anchored popups are in use.

In the click handler of DiscountBannerController, when the clicked view's id matches the discount pop button, I first ask PopupHelper.isShowingOtherAnchor with the view's id. If that is true, the code calls PopupHelper.dismiss with the same id; otherwise it shows the popup with the settings' title and content. The trouble is that plain dismiss does not carry the "other anchor" condition. The branch's intent is to close a popup belonging to another anchor, so I want a dismissal that makes that same check itself. Then the guard and the action agree, and nothing goes wrong if the popup state changes between the check and the call.

I keep the id lookup through MethodDispatcher and the show branch as they are. The new dismissIfOtherAnchor method goes in PopupHelper, and any other callers of dismiss probably need a look. A test should show that the popup on the other anchor is dismissed. It should also show that when no other-anchor popup is open, the same tap falls through to showPopup.